The comments in the bottom sheet menu dialog are vague or misleading. The one on getTintColor claims "both branches" use the same colour without saying which branches. The onCreate note refers loosely to "WindowUtils styling". Readers should be able to tell exactly what each comment refers to.

getTintColor returns the PrimaryButton colour via getContext().getResources().getColor(getButtonColorRes()), without a theme. Its comment says "both branches use the same color", but getTintColor has no branches of its own. The phrase probably points at the Lollipop split in applyMenuItemIcon, and I need to confirm that against that method. If only the pre-Lollipop path tints with this themeless colour, "both branches" is wrong. I'll name applyMenuItemIcon and its pre-Lollipop branch explicitly rather than restate what the method body already shows. The onCreate javadoc says fullscreen skips "the WindowUtils styling". Naming WindowUtils.styleWindow makes the mutual exclusion searchable and precise.

This touches comments only, so behaviour, the theme-less resolution and onCreate logic stay the same. No other code changes and nothing needs a new test. I'll just re-read applyMenuItemIcon and the styleWindow call so the wording matches them.